Several lines in ScrollToIndexAnimation are far wider than the project's line-length limit. They are the compound forward/backward jump condition, the itemOffset and distance computations, and one example comment. These lines are hard to read in review and in side-by-side diffs, and they stand out against the rest of the codebase, which is being brought to a consistent width. The wanted outcome is that these statements wrap within the limit and that the animation behaves exactly as it does now.

Today the scroll-to-index logic in ScrollToIndexAnimation does three things. It checks whether the target lies beyond the last visible page when moving forward, or before firstVisiblePage when moving backward, and is at least 3 pages from firstVisiblePage. It then computes itemOffset from pageSizeWithSpacing, indexDelta and currentPageOffsetFraction, rounded to an int. Finally it computes distance by clamping scrollPosition plus itemOffset to minScrollOffset..maxScrollOffset, subtracting scrollPosition, truncating with toInt, and adding offset. All of this sits on very long single lines.

The work is purely about layout. I wrap each long expression after a binary operator: after the `||` in the condition and after the `-` in both arithmetic expressions. In Kotlin, a trailing operator keeps the expression going onto the next line. Outside parentheses, breaking before the operator would end the statement early and quietly change the result. That does not arise in the `distance` line, where a leading `- scrollPosition(view)` would still sit inside the outer parentheses and continue the expression. The condition is already inside parentheses, so it is safe either way, but I keep the same style for consistency. The `&&` grouping and the outer parentheses stay exactly as they are, so `||` still binds inside them. The example comment is only reflowed, with its wording unchanged.

The same kind of rewrapping probably applies in other files that are part of this cleanup. Each of those needs its own check that every break falls after an operator or inside parentheses. No new behaviour needs tests. Existing scroll-animation tests, if any, should still pass unchanged, especially for the jump near a far target and for clamping at the min and max scroll offsets.